The post-comment action is out of step with the comments view model and the sibling reply and load actions. It still refreshes the profile through the old `dispatcher` member, calls the pending-comment helper as an instance method, and can only be called as an operator rather than launched as a suspend block. It needs to match the current view model and the other actions, posting the same results as before.

Right now `PostCommentAction` is a plain class with `suspend operator fun invoke()`. It refreshes the profile via `viewModel.dispatcher.refreshOnce()` and builds the success item with `PostCommentModule(viewData = it)`. It posts `SuccessState(updatedComments, false)` and, on `ServerFailure` or `ApolloFailure`, calls `viewModel.appendPendingComment(...)`. The reply and load actions are being moved to the same shape. They become classes that implement `suspend () -> Unit` and take an extra `continuation: Any?` argument. They refresh through `viewModel.tracker` and call the view model's helpers statically, with the view model passed first. This class has to follow, or it no longer fits the launch path those actions share.

So I make the class implement `suspend () -> Unit` with an overriding `invoke`, add the unused `continuation` parameter, and switch to `tracker`. The pending path becomes `CommentsViewModel.appendPendingComment(viewModel, comments, ...)`. I build the module positionally from `it as PostCommentItem`. That cast fails if `fetchItem` ever returns another type, so it is worth a check. I wrap the updated list in a fresh `ArrayList`, so observers get a new list instance rather than the working one.

The existing behaviour must hold. `Success` with null data changes nothing. A non-null result is appended at the end and `pendingCount` goes up. Failures go to the pending helper. A test should pin down all three paths, including the empty profile id on a failed post when there is no profile.